The ABHA login flow for users (requesting a login OTP, then confirming it) still calls the old utility and service method names, while the app's shared helpers for log stream names, API log lines and sending logs are being reorganised under clearer names. The generate-OTP and verify-OTP calls should also go through the service calls meant for the PHR ABHA login endpoints, matching the "cm/v3/phr/login/abha/generateOTP" path they already log. Behaviour should stay the same: same requests, same log stream header, same timeout and success log entries.

Right now, in both userAuthConfirm and the OTP-generation path, the code gets a log stream name from AppUtils.getLogStreamName and records a start time, then enqueues a call on the CmApiFactory client. The confirm path uses verifyAbhaLoginOtp with AbhaVerifyCallback. The generate path uses generateAbhaLoginOtp with an inline Callback, which on failure calls callback.onError() and sends a "Timeout" log, and on response sends a "Success" log, both built by AppConstants.buildApiLog and sent by AppUtils.sendLog. The helper work also touches other callers, such as the onboarding screen moving from AppUtils.prepareRootView to AppConstants.applyFontRecursively, so this class has to follow the same renames.

The change is a straight rename at each call site: buildLogStreamName, verifyPhrAbhaLoginOtp, generatePhrAbhaLoginOtp, logIfEnabled and buildLogLine. The arguments stay as they are: token, logStreamName and request for the service calls, and the same status strings and endpoint path for the log lines. I am not adding a wrapper that keeps the old names, because that would leave two names for each helper. The logIfEnabled name suggests that sending now depends on a setting, so I still need to look at where that check is made. I also need to confirm that the new service methods still deliver the body as a raw String, because the success handler casts it. Otherwise it breaks at runtime, not at compile time.

The start time stays captured before enqueue in both paths. A test should check that each service call gets the same token, stream name and request, that a failure still calls onError and writes a "Timeout" line, and that a response writes a "Success" line with the generateOTP path. It should also cover a non-2xx response with a null body.